The SharedPreferences-backed store that implements both AppPreferences and PassCodeStorage is named AppPreferences2. That name says nothing about what the class is, and it is easy to confuse with the interface. Rename it so the name describes its role, with no change in behaviour, and keep DI and tests compiling.

The class wraps SharedPrefsManager and serves two roles. AppModule binds it as AppPreferences, and BaseAuthModule binds it as PassCodeStorage. The provider method is already named provideSharedPrefsStorage, and the parameters are already named sharedPrefsStorage and storage. So SharedPrefsStorage matches what the code calls it. The other option would be to add a new type and keep AppPreferences2 as a typealias. That leaves two names for one thing, so I'll rename it outright. Nothing changes about the type's behaviour, including clear() only removing clearableKeys.

Every reference has to follow the rename. That means the AppModule providers and BaseAuthModule's bindAuthStorageApi with its KDoc. It also means the Dagger factories and AppComponentImpl's provider field, HomeViewModel, CategoriesModule, and the tests that construct the store directly. In this test, the SettingsRepositoryImpl setup just constructs SharedPrefsStorage instead. The existing tests should pass unchanged, which confirms the rename alone leaves behaviour as it was.